Across the app, string checks go through `p.a` from `com.blankj.utilcode.utils`. The name says nothing about what it checks, and it should be replaced by the library's readable `StringUtils.isEmpty` from `com.blankj.utilcode.util`. Everything should keep behaving the same: setters, routing, QR generation and adapters.

In UserBasicInfo, `setPlanType` and `setRole` only map the incoming string to an enum when `p.a(...)` is false. The method name gives no hint of what it tests. The Javadoc in this file also refers to "p.a(planType)", so readers have to look the helper up to understand the condition. Many other files use the same `com.blankj.utilcode.utils.p`: EntityRouter, AppConstants, PointConfig, QrCodeUtils, KindergartenPositionType and several Kotlin views. So this has to be done everywhere at once. If one file is left behind, that file won't compile once the old package is gone.

My working assumption is that `StringUtils.isEmpty` from `com.blankj.utilcode.util` is a plain swap for `p.a`: same arguments, same boolean meaning. I still need to confirm that `p.a` treats null as empty too, because `setRole`, `fromName` and `createQrCodeBitmap` all take input that may be null. The Javadoc and inline comments that mention `p.a` probably deserve a follow-up edit. Tests should cover null, "" and a known value for `setPlanType` and `setRole`, and should check that an empty string leaves the current behaviour as it is.